The player page's scroll-support check no longer fits the reworked work model: the dependency now exposes the work differently, and the bullet-time query lives elsewhere. The check should build against the new API and still decide page scrolling the same way.

Today `supportScrollPage` gets the dependency from `dependencyWeakRef` and returns false if it is gone. It then reads the work through `getWork()`, takes its file type, and branches on `work.isBulletTime`. The comment states the rule: bullet time always scrolls, even for VR360 files, and other works scroll unless they are VR360. The work model is probably moving to a v2 shape, with the work exposed as a `work` property on the dependency and `isBulletTime` provided as an extension in the `work.v2` package. So the old accessor and the old bullet-time lookup have to go.

I only switch the accessors and import `isBulletTime` from `work.v2`, leaving the decision logic as it is. Other callers of the dependency's work probably need the same switch and still need a look. A test should pin the rule: bullet time scrolls even for VR360, other VR360 works do not, and a cleared weak reference returns false.